The Android Java classes in this project name their log tag constant `SIG`. The usual Android name for this is `TAG`. `IabInterface` does this, and so do `IabBean`, `Cocos2dxApp` and `Afapp`. The odd name makes the code harder to read for anyone used to Android conventions, and it hides what the constant is for. The constant should be called `TAG` in each of these classes. The tag string values and the logged output should stay exactly as they are today.

In `IabInterface`, `SIG` is a public static String holding "IabInterface". It is passed as the first argument to `Log.d` in `initialize`, in `queryIventory`, and in the three Lua callback helpers (`callLuaSetupCallback`, `callLuaQueryIventoryCallback`, `callLuaPurchaseCallback`). It works as a log tag, so the name is the only thing wrong. The other classes follow the same pattern. `Cocos2dxApp` derives its value from `getSimpleName()` and also passes it as the wake lock tag. `IabBean` keeps it private, and `Afapp` uses it for AppsFlyer callbacks.

I am renaming the field rather than adding a second `TAG` alias next to `SIG`. An alias would keep two names for one thing, which is the confusion I want to remove. I am also keeping the modifiers as they are. `IabInterface` and `Afapp` stay `public static` and not final, `Cocos2dxApp` stays `public static final`, and `IabBean` stays private. This way the change stays a pure rename. It also means the string values seen in logcat and used for the wake lock tag do not change.

Because `IabInterface.SIG`, `Afapp.SIG` and `Cocos2dxApp.SIG` are public, other code in the project may refer to them. I still need to search the whole tree for any remaining `SIG` references, or the build will break. A compile of the Android project is the main check. Beyond that, a quick logcat look should confirm that the tags "IabInterface", "IabBean", "Afapp" and the `Cocos2dxApp` simple name still appear unchanged.